Network requests fired from the order-details screen, and from presenters across the app, are not tied to the screen that started them. When a user leaves a screen, its pending requests still complete and call back into a view that may be gone. Some detail callbacks also crash when the server returns an empty list. Requests should be tagged per screen so they can be cancelled together, and empty detail responses should be ignored instead of throwing.

Right now every call in UserOrderDetailsPresenter passes a string request, built with a VolleyDatasListener and a VolleyErrorListener, to the request method with no second argument. Nothing records which view started the request, so it cannot be cancelled as a group when that view goes away. The order-info callback calls detailsView.setOrderInfo(datas.get(0)) without checking the list. An empty result therefore throws an index exception inside the response handler. The fix is to pass detailsView.getRequestTag() as a second argument to every request call, so the request is tied to the view that owns it. The view contract owns the tag, which probably means the view interface has to declare getRequestTag(). The request method needs an overload that takes a tag, and the screens need to cancel by that tag when they are destroyed. Those parts need a look in the shared code.

I'm tagging from the view instead of having each presenter make up its own tag. That way one screen cancels everything it started, whichever presenter fired it. The same tagging goes into every presenter that uses this pattern, along with a size check wherever a callback reads element 0. For order info I guard with datas.size() > 0 and do nothing on an empty list. A test should check that an empty OrderInfoBean list does not call setOrderInfo or throw, and that each request carries the view's tag.